Several custom views still cast the result of findViewById to TextView, EditText or ImageView, even though these casts are redundant. They produce lint and IDE warnings and add noise. The lookups should read cleanly, with no change in behaviour.

In CustomFooterView's setup, hintView and clickView are assigned from moreView.findViewById with an explicit (TextView) cast. contentView and progressBar, a few lines above, already get their lookups with no cast. The casts on the last two are leftovers. They are probably flagged as redundant because the project presumably compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to. I'll drop the casts and also tidy the double space after the equals sign.

Nothing changes at runtime. The IDs and target fields stay the same, so the generic call still fails with a ClassCastException on a type mismatch, just as before. Since this is a mechanical cleanup, I'll apply the same edit to the similar casts in CustomerFooter, TelephoneView, PwdLayout, CodeView and UserLayout. No new test is needed. A clean build and the footer and login screens still inflating correctly are enough.